The video detail fragment for the second VOD detail layout is hard to read and easy to get wrong. The content id it receives is stored under an unclear name, and the pager listener and request callback use placeholder parameter names. In the "open download page" branch, a local variable also hides the field that holds the video's content URL. Maintainers want clear, consistent names so the code can be followed and changed safely. Nothing the user sees should change. The same id should still go into favorites, comments, sharing links and upload stats.

Today the fragment's constructor takes a parameter called `id` and stores it in a field named `id_2`. That field is then read in many places. It goes to `setUploadData` on the player and to `setBundleData` on the comment adapter, twice. It fills the "id" and "outlink" entries of the map in `favor()`, the `_hgOutLink` suffix built for sharing, the "cmid" entry of the comment bundle, and the `FavoriteUtil.isFavor` check. The reason for the `_2` suffix is unclear, and the mismatch between parameter and field makes every reader stop and check whether they are the same value. They are. I want the field simply called `id`, so that the constructor reads `this.id = id` and every use site says what it means.

The anonymous `OnPageChangeListener` has the same problem. `onPageSelected(int arg0)`, `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` hide what the values are. I'll name them `position`, `positionOffset`, `positionOffsetPixels` and `state`, as the callback contract defines them. The bodies keep doing the same thing. `currentindex` takes the selected position, the tag layout updates, and `move` gets the position and offset. In the request callback, `successResponse(String t)` becomes `response`. That name then flows into `ValidateHelper.isValidData`, the `Util.save` cache write on refresh, and both parsers, `JsonUtil.getCommentBeanList` and `VodJsonParse.getVodDetailList`.

The subtler fix is in the click handler that opens the download page when the GRTN app isn't available. It declares a local `Uri content_url`, which shadows the `String content_url` field set in the constructor from `bean.getContent_url()`. Right now it's harmless because the local is only used for `intent.setData`. But anyone who later edits that block and expects `content_url` to mean the video URL would get the wrong thing. Renaming the local to `downloadUri` removes the shadowing and says what the URI is for.

I considered renaming the constructor parameter instead, for example to `vodId`, and keeping a clearer field name alongside it. That would leave two names for one concept. Since the field is only ever this content id, one name, `id`, used everywhere is simplest. The one risk with the name `id` is shadowing in the other direction. If any method or inner class elsewhere in the file has a local or parameter called `id`, references inside it would quietly bind to that instead of the field. I still need to search the whole file for other `id` declarations before settling on this. Any that collide need renaming, or their field references need `this.` or the outer class qualifier. Anonymous inner classes such as the `FavoriteUtil.IsFavor` callback are fine as long as they declare no `id` of their own.

No other file should need touching. These are all private fields, local variables and callback parameters, so the rename stays inside the class. The constructor signature keeps its parameter types and order.

Behaviour must stay the same, so a test should pin the visible outputs of the id. Construct the fragment with a known id and check several values. The favor map's "id" is that value, and its "outlink" ends with "/VodDetailsTypeTwoPlayer?id=" plus it. The comment bundle's "cmid" equals it. The share outlink uses "&" or "?" depending on whether the content URL already contains "?". It's also worth checking that the download-page intent still carries the fixed app-store URI, and that a refresh response is still cached and parsed as before.